In CB-SEM, a confirmatory factor analysis whose factors are joined only by a drawn correlation, with no structural path, does not treat the factor variances correctly. The variance the user sets on such a factor, for example fixing F1's variance at 1 to identify its scale, is not taken into account, so the parameter count, degrees of freedom, chi-square and factor correlation differ from a standard ML fit. Such models should be estimated like any CFA: a factor's variance setting applies whenever the factor has no paths, whether or not it has indicators or correlations.

ClassAnchor2 splits constructs into isolated and linked ones. Today a construct counts as isolated only when `loadings.getSuccessors` of its column is empty and it has no neighbours in adjacency. The variance settings from parameterSettings are then applied only to `isolatedConstructs`. A factor that has indicators but no path is therefore never isolated, so a variance fixed on it is dropped. Going by the class comment, adjacency holds neighbours, and a correlation drawn with the correlation tool probably does not show up there. Plain measurement models with correlated factors fall through this gap.

I plan two changes. First, the isolation test should look at the indicator rows through `getPredecessors`, which I believe is the direction that matches how loadings are stored. The class comment should say "no indicators" rather than "no causal indicators", to match. Second, variances should go to every construct whose adjacency neighbour set is empty, with isolated ones as a subset. I could widen the isolation test itself, but that set drives other parts of the pattern and constraint building. So I keep the rule as it is and only broaden the variance loop. I still need to check that a construct with no paths never gets a variance entry from somewhere else, which would create a duplicate parameter.

The test builds two three-indicator factors with a correlation between them and no path. It fixes F1's variance at 1 and F2's loading on b1 at 1. It should then find 13 parameters and 8 degrees of freedom: six error variances, five free loadings, F2's variance and the covariance, against 21 moments. It also checks the chi-square, about 5.2661, and the factor correlation, about 0.5901, against an independent ML fit made with numpy and scipy.